The order and payment tests keep their own way of waiting on the main looper, separate from the shared test helpers. One of the SMS tests also still dumps OkHttp thread stacks and view states to stdout. The suite should use the common waiting helpers and produce clean output.

Several paths also have no test:
- the server refusing an order because the product was withdrawn or the login expired;
- an invoice that has already been applied for, viewed from the order list and from the order details;
- opening the invoice page from the order details;
- renewing a service that has run out, starting from the order list.

This test class has a private toolkit for waiting. `settle` takes a `Callable`, idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 s of wall time. `settleFor` builds on `settle`, and `nextStartedUnlaidOut` waits for the next started intent and launches it. Next to these, the class already uses the shared `idleUntil`, `runFor` and `followNextStarted` in other tests, so two styles of waiting are mixed. The SMS-hint test also still carries a debug loop that prints OkHttp thread stacks and a line of view visibilities before its assertion. That is leftover investigation and should go.

The private toolkit exists because of the pay page. Its agreement link's colour is a blank literal, which throws on the page's first layout (this is noted in the report), so those tests ran without frames. I think the better fix is to build the pay page so that it never gets laid out. I can chain `Robolectric.buildActivity(ProductPayActivity.class, intent)` through `create`, `start`, `postCreate(null)` and `resume`, and stop before making it visible. The shared helpers can then drive everything else, and the pages the app moves on to (success, WeChat entry, invoice, details) can be followed normally with `followNextStarted`. Fixing the colour in the app is outside what these tests should do, so I leave it reported.

To do that, `payPage()` builds the default product intent and passes it to a new `payPage(Intent)`. The renewal test needs that overload because it must build the pay page from the app's own continue-pay intent. Before building, `payPage()` drops any started intents left over, so a later follow does not pick up a stale main page. I will pull that loop out of `logInAs` into `dropStartedActivities`. Some checks only need to read the intent, such as the login redirect or the renewal intent, so I will add `nextStartedIntent`, which waits with `idleUntil` but does not launch. `awaitToast` and `confirmAndAwaitToast` can then drop `throws Exception`, since `Callable` is no longer involved.

Now the new coverage. For the refused order, I restart the backend with the first product removed, confirm, and expect the toast "下单失败，请稍后重试". After that, `restartBackend(null)` probably drops the session. Paying again must then send the user to `LoginActivity` with `isNeedBack` false and clear `isLogin` in the "login" preferences. For the applied invoice, I post the invoice fields to `orders/<orderNo>`. The list row should then read "发票已申请", and the invoice page should show the title and "增值税专用发票". The details page should read "发票详情" and "已开具", and the page opened from there should show the consignee and region. For renewal, I set the product duration to 0 and tap `iv_my_order_pay`. I expect `isContinuePay`, a visible `rl_continue_product_exp_data`, a price of 999, and an order for product 11. I also extend the existing details test to open the invoice page and check its title and price.

Some edge cases need care. The invoice and details pages load asynchronously, so text checks go inside `idleUntil` rather than being asserted right after the follow. `invoiceForm` currently waits for `btn_submit_apply`, which is probably absent when an invoice has already been applied for. So I split out `openInvoice`, which only follows and checks the type, and keep the button wait in `invoiceForm`. The refusal test restarts the backend while a pay page is still alive, which should be fine because the page is only built and never laid out. The tests that check for the absence of something switch to `runFor`.

The same cleanup reaches other suites. For example, the live room test replaces `idleUntil(() -> false)` with a bounded `idleFor`, so all tests wait in one consistent way.